The two unit-conversion helpers in Utils are named backwards: the one called dpToPixels turns pixels into dp, and the other turns dp into pixels. Every caller reads wrong and invites misuse. The names should match what each helper does, with no change in on-screen animation behavior.

Right now animatedSetHeight, animatedSetWidth and animatedSetTopMargin start from dpToPixels(current size), and their comment says that value is the size divided by density. Each frame then goes back to pixels through pixelsToDp. So the helper named dpToPixels divides by density and pixelsToDp multiplies. The callers follow the same inverted convention. ShowSocialButtons takes footer_height from getDimension, which is in pixels, and passes it through dpToPixels to get the dp value that animatedSetHeight expects. The arithmetic is correct; only the names are wrong.

I want the names to say what each helper does, and every use has to swap to match. That covers the three animators in Utils, FooterController, CalendarActivity, PresenciaActivity, MapaActivity and MainActivity. I still need to confirm that no other call sites exist anywhere in the project. The hide target of 1 in ShowSocialButtons does not go through either helper, so it stays a dp value. A test should fix a density of 3 and check that pixelsToDp(300) is 100 and dpToPixels(200) is 600. It should also check that the spacer's final heights and margins come out exactly as they did before.